The category screen reports its click analytics (brand marketing banner, large and sub categories, category switching and the bottom banner) through its own screen-level helper, not through the application-wide Google Analytics event sender. Events from this screen can therefore be handled differently from the rest of the app, or end up missing or inconsistent in reports. Every one of these events should go through the same application-level GA path as everywhere else. Each event's category, action and label text must stay exactly as it is today.

Right now CategoryActivity calls trackAnalyticsEvent from five places. The brand marketing banner click sends "브랜드마케팅배너" with the banner's contentAssetName. The large-category click sends "대카테고리" with the shop name plus "_전체보기". The sub-category click sends "중카테고리" with "parent/child" shop names. onCategoryChanged sends "대카테고리" with the current shop name. The bottom banner sends "최하단 배너" with its asset name. All of them use "MO_공통_카테고리" as the category. The problem is not the data but the route. These calls go through a helper that lives at the activity level, probably on BaseActivity2 or this class, instead of the single GA sender on LotteApplication that the rest of the app is meant to use.

I plan to call LotteApplication.getInstance().sendGaEvent directly at each site and pass the same three strings unchanged. I could keep trackAnalyticsEvent and make it forward to the application sender. That would leave two names for one job and hide which path an event really takes. Calling the application sender directly makes the route obvious at each click site. The navigation code after each event stays as it is: building the URL, handling QueryParam, and the link posting rules in the banners. Only the tracking call changes. The event also still fires before navigation, so a banner whose link has no "http" still records its click.

I still need to check where trackAnalyticsEvent is defined and whether other activities call it. If it is now unused, it can probably go. If not, those callers need the same treatment or the helper stays. I also need to confirm that sendGaEvent accepts a null label, because contentAssetName may be null. A test should click each banner and category entry and check that the application sender receives the exact category, action and label strings. That includes the Korean text, the "_전체보기" suffix and the "/" separator.